The split ID accessors in FileMetadata, both on the message and on its Builder, read a little awkwardly. The local variable that holds the cached field value is named splitId, which is almost the same as the field splitId_ and the getter getSplitId. Other generated message classes are getting the same kind of cleanup now. I want these accessors to use a short, neutral local name so they read the same as their siblings, with no change at all to behaviour or public API.

Each of the four accessors loads splitId_ into a local and then checks whether it is a String or a ByteString. On the message these are getSplitId and getSplitIdBytes, and the Builder has the same pair. getSplitId decodes the ByteString to UTF-8 and writes the String back to splitId_ only if the bytes are valid UTF-8. getSplitIdBytes encodes a String and always writes the ByteString back. The local is named splitId, so it reads like a copy of the field rather than an untyped snapshot of an Object that may hold either form. I plan to name it ref, which says it is just a reference held for the type check.

This is a rename of a local variable only. Each use in an accessor moves together: the instanceof test, the casts to String or ByteString, and the copyFromUtf8 call. The control flow stays as it is. The Builder's getSplitId keeps its inverted test, where the ByteString branch comes first. I am not rewriting it to match the message version, because that would be a logic edit mixed into a naming pass. The writes to this.splitId_ and the isValidUtf8 guard stay the same, so invalid bytes are still kept raw.

Other message classes get the same pass: InitiateAssociationResponse, EfeParam and ImagePalette, with names like tag, bs, size and a single e in the catch blocks. Other files change too. A test does not need to cover the rename itself. It should make sure the split ID still round-trips: a valid UTF-8 value caches as a String, invalid bytes come back byte-for-byte from getSplitIdBytes, and both the built message and the Builder return the same results they did before.